The graph analyzer still calls the old graph and utility helpers: the old graph model type, incident-edge lookups, the old map-lookup and holder-field names, list filter and array helpers, and the evaluator's old node and weight methods. These are being retired, so the analyzer must build against the current graph and utility APIs. Two bugs need fixing at the same time. The edge-frame filter tests the wrong variable, so it keeps or drops the whole list instead of judging each edge. The inner key class's equals uses an odd null check. Analyzer results must not change otherwise.

Right now the analyzer works through the older layer. asGraph returns a GraphModel. Neighbour grouping walks this.graph.getIncidentEdges(vertex, EdgeDirection.ALL). The per-opposite edge sets are collected through Maps2.lookup with a Holder whose slot is called E. The topological sort ends with Arrays2.asIterable or evaluator.evaluateNodes. The diameter helper gets its weights from evaluator.getWeights(weight). The replacements are the app.graph2 Graph type, getEdgesAt, MapUtils.lookup, Holder.value, toNodes and createReader. So this is mostly a rename, done consistently in each spot: the two grouping loops, the edge-adjacency walk from head, the in-degree seeding, the sort and the diameter call.

One spot is a real bug, not a rename. When a frame restricts edges, the anonymous predicate passed to the filter returns !hashset.contains(edge). Here edge is the captured outer variable, not the candidate being tested. Every element therefore gets the same answer: either the whole list goes or none of it does. I switch to the list's own removeIf so ListFilters drops out, and test candidate. Only edges missing from frame.edges are removed after that.

The in-degree seed used ControlFlags.getInDegree. I replace it with the size of this.graph.getEdgesAt(vertex, EdgeDirection.INCOMING). That keeps the count on the same graph object the rest of the sort uses. I still need to confirm that getEdgesAt returns something with size(), and that its INCOMING view counts self-loops and parallel edges the same way the decrement step does later. If they differ, the ready set is seeded wrongly and the sort either stalls or emits a vertex too early. I could have looked for a renamed getInDegree instead. But counting the same incoming edges the loop later consumes is the more direct guarantee, so I prefer it.

The equals in the inner key class begins with Equality.isDifferent(null, o). The name suggests it is true for any non-null o. If so, equals would reject every real argument and the class would break as a hash key. The intent is plainly a null guard, so I write null == o. I should check Equality's real meaning before deleting the import. Even if it already behaved as a null check, the plain form is clearer and drops a dependency.

Arrays2.asIterable becomes java.util.Arrays.asList. It returns a fixed-size list backed by sorted. Callers that only iterate are fine. It is probably worth checking that no caller casts the result and tries to add to it. For the diameter, createReader(Component2.class, weight) has to hand CycleDetector the same kind of per-edge weight view that getWeights did. I also need to confirm what a null weight means under the new reader. The imports for GraphModel, Maps2, ListFilters, Arrays2 and Equality can go, and MapUtils comes in. Nothing else in this class should still reference them.

Tests should pin down the filter fix. Build a frame whose edges are a strict subset of a vertex's edges, and check that only that subset survives. Before, the result was all or nothing. For the sort, a small DAG with a vertex of in-degree two should come out in a valid order, and a graph with a self-loop shows how the new in-degree count handles it. An equality test on the key class, with one null and one equal instance, covers the equals change. A weighted diameter check on a known graph makes sure the new weight reader feeds the same values as before.